The full sync stores the user's courses, contents, assessments, learning paths, company and profile, but not their notice board. Notices only arrive through the separate announcement sync. So after a full sync the notice board can be empty or out of date, and it can still show notices the server has since withdrawn, until that other sync happens to run. The full sync should bring the notice board into line with the server as well: store the notices the reply lists and drop any local ones it no longer includes.

Today the only code that writes notices is the announcement task. It posts user_id and last_sync to URL_GET_NOTICE_BOARD and reads the "notice_board" rows. It compares the ids stored locally, from getNoticesSync(uid), with the notice_board_id values in the reply, deletes the missing ones through deleteNoticeBoard, and then calls addNoticeBoard with the rows. syncTask stores learning_path_certificate, learning_path_user and the rest one after another, but it never touches the notice board.

I'll move that reconcile step into a private storeNotices(uid, data) method. The announcement task will call it, and syncTask will call it right after the learning-path rows and before storeProfile. Copying the six lines into syncTask would also work, but the removal rule would then live in two places and could drift apart. The announcement task keeps its own handling of sync_ts, which goes to setAnnouncementLastSync. I'm leaving that out of the shared method, because I can't tell whether the full sync reply carries a matching timestamp.

Edge cases: rows() probably yields an empty list when "notice_board" is missing or empty. The removal rule would then delete every local notice, so I need to confirm that the full sync reply really includes that key. When nothing has gone, deleteNoticeBoard is skipped, exactly as before. The update to the syncTask doc comment goes along with this. A test should feed syncTask a reply that holds one new notice and leaves out one stored notice. It should then check that the new notice gets stored and the missing one gets deleted, and that the announcement path still behaves the same and still updates its last-sync value.